When a used or unknown gift card is scanned from the drawer, the backend's message for it ("already redeemed" or "not a valid gift card") has to reach the member even when the follow-up points read fails because the backend refuses the session token. The message must not be lost just because the points reply carries no points.

In usedOrUnknownGiftCardGivesItsMessage, both scans run with a good token, so the points re-read after each scan always returns points. The path where that re-read comes back refused, with no points in the reply, is never exercised. I suspect the scan result handling probably depends on that reply and can drop or skip the gift card message when it is empty. That fix lives in the app code and still needs a check there. This test has to cover the case so it stays fixed.

Rather than write a separate test that repeats the drawer and scan setup, I am adding a third column to each scan row: a token to put on the session profile before that scan, or null to leave it alone. The first code keeps the good token. The second code sets it to "stale" through Session's user profile with setApi_token. Order matters here: nothing puts the good token back, so the refused token has to come on the last row. The test should pin down that the not-valid message still shows for the second code, and that no points are added.